When an update download fails, the update screen stays stuck on the progress view and the user gets no feedback. A server that reports no file size can also crash the progress calculation. Failures should be surfaced and the service should stop cleanly either way.

In UpdateService, onError only posts a "下载错误" notification and stops the service. Nothing tells the UpdateActivity, so its download card stays visible forever. onSuccess fires the install intent but never calls stopSelf, so the service probably lingers unless the progress callback already reached 100. The progress math divides by progress.totalSize. When the length is unknown it is zero or negative, and the long division throws ArithmeticException on zero.

I'll post a DownloadState.DownloadFail carrying downLoadUrl on RxBus from onError. The activity can then subscribe, show a toast and swap the update card back in. I'll add stopSelf after the install intent, and guard the division so a non-positive total yields 0. DownloadService has the same division and missing stop, so it gets the same fix. A test should simulate a zero totalSize and an error response, then check that there is no crash, the fail event reaches the UI, and the service stops.